Live announcement items in the announce list are rendered from their content alone, so the author's nickname never appears in the formatted text, even though each announce item carries one. Announcements should show who posted them, the way other live messages presumably do.

Right now, when the adapter binds an announce item, it hands only item.content, the MQTT type, a created-time color and an image listener to the ZGLMqttMsgProcessor singleton to build the CharSequence for tv_content. The item's nickname field is never passed in, so the processor has nothing to render as a sender name and the announcement appears anonymous.

The builder already takes each piece of input through its own chained setter, so I want to add a nickName setter on ZGLMqttMsgProcessor and pass item.nickname through it. That keeps the formatting in the processor instead of prepending the name by hand in the adapter, which would end up fighting with the processor's spans and the image index callbacks. The processor itself has to change too: it needs to store the nickname and use it while formatting. Because it is a shared singleton, it also has to clear or overwrite the nickname on each call, so a name from one item cannot carry over to the next item, especially when a nickname is null or empty.

A test should cover three things. An item that has a nickname shows it in the text. An item without one shows no leftover name. The image start and last indices still point at the right place once the name is included.